Several Struts action classes carry casts that do nothing: a value is cast to the type it already has, or cast twice in a row. In the topology-location action, every use of `range` that goes through the shared `UniRange` setters, and its return, is wrapped in a `(UniRange)` cast. This clutters the code and floods the build with redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with these needless casts gone.

In the method that builds a range from a flag and value splits, `range` is probably already declared as `UniRange`, yet each call to `setExcl(true)`, `setExcl(1)`, `setPointString`, `setStartString` and `setEndString`, and the final return, casts it to `UniRange` again. A cast to a variable's own static type does nothing at runtime and only adds noise and compiler warnings. The same pattern shows up in other actions: `(String)` around `request.getParameter`, doubled `(Object[])((Object[])…)` and `(String[])((String[])…)` casts, a cast on `new QDProblem()`, and `(Object[])` around `values().toArray()`.

I will drop only the casts that are truly redundant. The `(LongRange)` and `(Ipv6Range)` casts used for `setPoint`, `setStart` and `setEnd` must stay: they narrow from `UniRange` to the concrete subtype that owns those typed setters, and the choice between them still depends on `isV6`. In the doubled casts elsewhere I keep one cast, since the element of an `Object[]` or a map lookup still needs narrowing. Suppressing the warnings would hide the symptom rather than remove it.

There are no edge cases in behaviour. Exclusion is still set in both its boolean and integer forms when the flag is "Is not" in any case, and the point or start/end strings are still recorded on the same object. A test should confirm that the code compiles without redundant-cast warnings. It should also check that a single value and a start/end range, for both IPv4-style long and IPv6 inputs with and without "Is not", produce the same range fields as before.